When the canvas shows a component rather than the main circuit, Save writes only that component's .cir file. Components created or imported since the last save therefore never reach the .pro list, and reopening the project loses them. Saving under a new name has a similar gap: it copies only the components recorded in the old .pro, not the ones currently in the tree. Also, re-creating a component under a name already in the tree leaves the tree node pointing at the old definition. Saving should keep the project's component list in step with the tree, and a re-created component should replace the old one.

Today `accionGuardar` has two paths. When a component is on screen, the else path calls `proyecto.guardarCircuito` for that component and then clears `cambiosCircuito`. The project file is not touched, even when `cambiosProyecto` says the tree has changed. The .pro therefore drifts from the tree, and the next load shows a stale component list. The save-as path in `Proyecto` has the same root cause: it takes its list from `obtenerComponentesProyecto`, which reads the old .pro from disk and so misses anything added since.

For the on-screen-component path, I plan a helper that rewrites the .pro when `cambiosProyecto` is set. The in-memory circuit is the component, not the main circuit, so I can't save it as the principal. Instead I'll load the main circuit from disk into a throwaway `GestorFicheros` backed by a fresh `Circuito`, call `proyecto.guardarProyecto()`, and write that main circuit back unchanged. Before doing any of that, I'll call `comprobarCoherenciaComponentes`. If it fails, I show the existing "components deleted without restoring" dialog and abort rather than write an inconsistent list. Any exception gets the error dialog and a false return. On success I call `terminarGuardarProyecto` and clear `cambiosProyecto`. If this fails, `accionGuardar` returns false before `cambiosCircuito` is cleared, so the component's .cir will already be written but the circuit will still count as unsaved.

In `Proyecto`, save-as should use `aplicacion.obtenerComponentesArbol()` and drop `obtenerComponentesProyecto`. After copying, each component needs `setPathCircuito` with an empty relative path so it is recorded in the new directory. The catch there should widen to `IndexOutOfBoundsException`. Import should also clear `subcomponentes` first so earlier imports don't leak into the next one.

For `añadirComponenteNoExistenteProyectoActual`, a duplicate name currently returns early, so the stale `ComponenteDefinido` stays on the node. I'll loop over the root's children and `setUserObject` the new definition on any node with a matching name, then keep the existing early return so the node isn't duplicated. The test should add "sub" twice, assert that the child count stays at one, and assert with `assertSame` that the node holds the second instance.